Particle's bounds check and respawn placement call a shared arithmetic helper whose class and method names (c_2.D) say nothing about what it computes. Readers have to look the helper up to understand where particles respawn or when they go out of bounds. The callers should read clearly without changing any particle behaviour.

In Particle, checkBounds compares position.x against c_2.D(halfSize.x, padding, 1.5F, ToastUtils.worldWidth), and respawn sets position.y from c_2.D(quarterHeight, 2.0F, nextFloat, quarterHeight). From its arguments the helper is probably a multiply-multiply-add, a * b * c + d. That reads correctly for the right-hand bound and for the y band that starts a quarter of the world height down. The behaviour is fine. Only the names are opaque. The same class also exposes w, A and z, which WaveWallpaper, TypedParticle, SpreadParticle, BurstAnimator, LoveSignalView and the abstract Particle call. So I am renaming the class to SharedHelpers, and D, w, A and z to mulMulAdd, blend, mulDivAdd and subtractMulDiv, not giving each call site a local helper.

Every caller has to move over in the same change, or the build breaks. Arguments and their order stay exactly as they are, so no result changes. Inlining the expressions would also work, but it would spread the float operation order across many files and risk small rounding differences. Renaming keeps the one implementation. A test should confirm that mulMulAdd returns a*b*c+d, and that the right-edge respawn threshold and the spawn y range are unchanged.